Several fragments still cast `mViewBinding` to their concrete binding class, for example `ActivityVestVideoSampleCallInBinding`, every time they touch it. The casts are redundant noise that hides intent. The fragments should use the binding directly, with the same setup and behaviour as now.

In `VestVideoSampleCallInActivity`, the lazy `inCallClipDrawable` and the setup in `onViewCreated` both cast `mViewBinding` to `ActivityVestVideoSampleCallInBinding` before reading `setInCall` or assigning `vm` and `lifecycleOwner`. The class extends `MYBaseFragment<ActivityVestVideoSampleCall…>`, so the base generic probably already types `mViewBinding` as that binding, and the cast adds nothing. I'll drop the casts and access `mViewBinding` directly. The layer-drawable lookup, `getDrawable(1)`, and the `apply` block binding `viewModel` and `viewLifecycleOwner` stay exactly as they are.

The same pattern appears in the ringtone fragment, and I'm doing similar tidying in `PlayerPreparedListener` and `AstHomeFragment`. I still need to confirm that `MYBaseFragment` declares `mViewBinding` with the generic type. If it doesn't, removing the cast won't compile. No runtime behaviour should change, so compiling, plus a quick check that the in-call clip and the bindings still work, is enough.